The DB2 deployment model only lets clients create instances of the existing server-side types, such as instances, systems and databases. There is no factory support for DB2 client-side concepts: the admin, runtime and application development clients, the admin server, catalogs and cataloged nodes, the JDBC driver, and Unix client instances. Tools and users need to be able to create and work with these as model objects.

The Db2Factory interface declares one create method per concrete model class (for example createWindowsDB2System), ending with getDb2Package. The new client-side classes exist in the package, with classifier IDs such as DB2_CLIENT and DB2_JDBC_DRIVER. Until a factory method exists for each, nothing can construct them through the standard EMF path. Db2FactoryImpl.create(EClass) throws IllegalArgumentException for any classifier it does not know. I am adding thirteen create methods to the interface, matching the generated pattern: DB2Client, DB2AdminClient, DB2AppDevelClient, the admin, app-devel and runtime client units, DB2AdminServerUnit, DB2ClientInstanceUnit, DB2CatalogUnit, DB2NodeCatalogUnit, DB2CatalogedNode, DB2JdbcDriver and UnixDB2ClientInstance.

Abstract types such as DB2BaseClientUnit and DB2ClientInstance do not get a factory method. The adapter factory and switch only handle them through their case methods. I am keeping the generated style rather than hand-building instances elsewhere, so EMF's reflective create keeps working. Db2FactoryImpl needs matching switch cases and implementations. Db2Switch and Db2AdapterFactory need entries for the new classes. A test should check that create(eClass) returns the right implementation type for each new classifier.